This lambda class is only half wired in. It cannot be handed to anything that asks for an AdapterFactory, so the source adapter can never be offered through it. Its listener event and constructor also take bare Object values, so a wrong listener or event info gets through unchecked. I want it to serve as an extractor factory and to use the real playback listener types.

Right now `a_2` implements only `DecoderSelector` and `ListenerSet.ListenerEvent`. The second constructor takes its event info as a plain `Object` and ignores it. `invoke` just calls `getClass()` on whatever listener it gets, so any non-null object passes and only null fails. A comment at the class head says the extractor and listener parts were left out because they had no job. Now those parts are needed. The class has to implement `AdapterFactory` and use `PlaybackListener` and `PlaybackListener.EventInfo`, so the comment goes.

The other `a_2` switches on a mode field to pick among several adapters. This class has no such field, so I make `createAdapters()` return a fresh one-element array holding a new `SourceAdapter` on every call. Its sibling `b_2` gets the same treatment with `SampleAdapter`. Casting the listener to `PlaybackListener` in `invoke` means a wrong listener type now fails with ClassCastException. A null listener still fails on `getClass()`, as it does today. Narrowing the constructor to `PlaybackListener.EventInfo` can break callers that pass some other object, so I still need to look at every place `new a_2(int, …, boolean)` is built. I also need to check where `AdapterFactory` instances are collected, so this one actually gets registered. A test should show that `createAdapters()` returns exactly one `SourceAdapter` and a new array each call. It should also show that `invoke` rejects a listener that is not a `PlaybackListener`.